A deep link opened through SchemeActivity whose link parameter is not valid Base64 makes the app crash instead of quietly doing nothing. Malformed links should behave like links carrying bad JSON: nothing opens, and the screen still closes.

Right now SchemeActivity decodes the link parameter with Codec.BASE64.decode outside the try block. Only the Gson parse and the Router launch sit inside it. So when the text after link= is not valid Base64, like "abcde", the decode probably throws. That exception escapes onCreate, and the activity never reaches the point where it finishes. The comment already promises that a bad payload launches nothing and the activity still finishes, but that only holds for bad JSON.

The simplest fix is to move the decode and its log line into the same try block as the JSON parse. That way any failure in either step goes through the existing catch and onCreate carries on to finish. I'll also reword the comment so it covers both Base64 and JSON. A Robolectric test should start SchemeActivity from a chatroom://open?link=abcde view intent and assert that isFinishing() is true after setup.